The hive sync worker can hang. Whenever it has nothing to send (an id with no operation, an unknown operation, a hive missing from the local store for CREATE or MODIFY, or no usable input at all), it hands back a result that is never completed, so the work never finishes. It should end as failed in those cases. The worker also still relies on in-house scheduler and work-queue wrappers, and on store getters where some names do not match the data they return. Move it onto the standard RxJava schedulers and WorkManager, in line with the other sync workers.

Today `startWork` in HiveWorker creates a `SettableFuture<Result>` and sets it only from the success or error callbacks of an upload. Any path that starts no request returns that future unset. Those paths are: an `h_id` with a null `op`, which returns early on purpose; an unknown `op`, which hits `else -> return future`; CREATE or MODIFY when `findHiveByLocalId` returns null, because `hive?.also` simply does nothing; and the batch section. That section skips its request when the guard around the upload fails, and when the three arrays are missing it only logs "Missing inspection ids to create worker". WorkManager never sees such work finish, so the job sits there holding its unique name. The comments in the code even describe the unset future as expected behaviour, and those comments need rewriting too.

My fix is a small shared helper, `nothingToSend(future, reason)`, that logs and sets a failure result. I'll call it on every one of those paths. For the null-op and unknown-op returns I keep the early return but wrap it as `future.also { nothingToSend(it, ...) }`, so the batch branch is still skipped as before. For CREATE and MODIFY I add `?: nothingToSend(future, id)` after the `hive?.also` block. DELETE stays as it is, because it needs only the id and runs even when the local hive is gone. I considered returning `Result.success()` for "nothing to do" instead. But the other workers being changed alongside this one document these paths as ending the work as failed, and failure is honest when a referenced hive is missing. Because the helper belongs in BaseDaggerWorker, InspectionWorker and MedicineWorker can use it as well.

One edge case needs care. When the three batch arrays are missing, I must not fail the future if an `h_id` was present, because the single-hive path has already started a request and owns the future. So that else-branch calls the helper only when `h_id == null`. If both the id and the batch inputs are present, both paths can still try to set the future. `SettableFuture.set` ignores the second call, so that race is no worse than before. I'm not trying to fix it here.

The rest is a cleanup done in the same pass. The `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `WorkQueue.getInstance().enqueueUnique(..., SyncMode.REPLACE, ...)` in the missing-parent handling becomes `WorkManager.getInstance(applicationContext).enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`. The getter calls become properties on the base worker with honest names. Queens were being read through `getMedicineStore()` and frames through `getQueenStore()`. They become `queenStore`, `frameStore.getFramesByHive`, `familyStore`, `inspectionStore` and `hiveStore`. `checkMissingParent` is renamed `reportMissingParent`. BaseDaggerWorker has to expose all of these and define the helper. I still need to check every other worker that used the old getters and method name.

While in the batch code, I'm also fixing the id arguments. `inspections.firstOrNull().toString()` passes the whole object's `toString()` where an id is expected. It should be `firstOrNull()?.localId.toString()`. That still yields "null" for an empty list, which keeps the old contract for that case. The same fix applies to `hvs` and `familyList`.

Tests should pin down that each no-request path completes with a failure rather than hanging: id with null op, unknown op, CREATE and MODIFY with a missing hive, and neither id nor arrays. They should also check that missing arrays plus a present id do not preempt the single-hive result. For the batch, the repository should receive the first item's local id, or "null" when the list is empty. Finally, DELETE should still be sent when the hive isn't stored locally.